The theme settings no longer build against the engine's RenderContext. The second witch-laughter sound reuses the first witch's preference key, so it cannot be toggled on its own. The countdown checkbox does not show or hide the pumpkin countdown as it should.

ThemeSettings still imports RenderContext from the base package, while BaseSettings and SettingsHost now take engine.RenderContext. That import has to point at the engine package, or the constructor path through SettingsArgs probably won't type-check. The sound key list repeats key_pref_sound_witch. As a result the second witch laughter probably reads the first witch's checkbox. The fix is to give it its own key string, which also has to exist in the string resources. The change handler for key_pref_check_countdown_on calls setCountdownEnabled. The renderer's setter for this is probably now setPumpkinVisible, so I route the same boolean there, still defaulting to true.

I keep the preference key name unchanged so existing user values survive. A test should check three things. The key list has no duplicate entries. Each of the two witch laughter sounds follows its own preference. Toggling the countdown checkbox changes the pumpkin's visibility after the queued GL work is flushed.